The app update screen no longer matches the shared UI components and helpers it calls. The buttons are called with parameter names that do not exist, and the store page is opened as an extension call, so the screen does not compile. The call sites need to follow the current component APIs so the screen builds and keeps working.

AppUpdateScreen builds openAppStoreLambda with rememberLambda around context.openSelnetorPlayMarketPage(), which treats the helper as an extension on Context. The helper now takes the context as an ordinary argument, so I call openSelnetorPlayMarketPage(context) instead. GradientButton and FramedButton are called with buttonText, but both now take the label as text. Other screens are being moved to the same names in this pass: FramedButton(text, onClick), GradientButton(text, gradient, onClick). That tells me I should change the call sites to match the components, not add aliases to the components.

I leave everything else as it is. The label is still uppercased with Locale.ROOT, the gradient is still gradientHorizontalPurpleToPurple, and "not now" still calls state.onNotNowClick. The fix is right if the screen compiles. A UI test should check that tapping the store button opens the store page and tapping "not now" calls onNotNowClick. I should also search for any other callers of openSelnetorPlayMarketPage that still use the extension form.